On the add-appointment screen, the notes and reference-number fields are hard to edit: they are cramped, and there is no way to open either one in the app's full-screen text editor. Customers can also be added only one at a time, with no way to pick several at once. When the person picker returns, the stored selection changes but the screen does not show it. I want a long press on each field's delimiter button to open that field full-screen and bring the edited text back. I want a long press on the add-customer icon to open a multi-select picker. The screen should then show the new selection right away.

Right now the delimiter buttons next to the notes and reference-number fields only append a timestamped separator on click. The add-customer icon has no long-press action. In onActivityResult, the picker branch replaces selectedUserIds wholesale with the "iss" extra and does nothing else, so whatever displays the chosen users goes stale. The fix there is to refresh the displayed selection from the new id string right after assigning it (refreshSelectedUsers). This branch probably does not check data for null, unlike the branch after it, so I need to look at what a cancelled picker returns before relying on it.

For editing, EditDescrTextAct fits without needing a row. Without "rid", it now preloads its body from "t" and, on save, returns the trimmed body under "t" with the column name under "dcn". So one shared long-click listener can pick the field by view id: ibInsertDelimiter maps to editAnnotations with key_description, and ibInsertDelimiter1 maps to editRefNumber with key_reference_number. It passes that as "dcn2" and starts the editor under NEW_ATITLEORANDESCR_REQUEST. I still need to check that the result handler for that request code exists here and writes "t" back into the field matching "dcn". Otherwise the edited text is lost. The editor also now returns RESULT_OK even after its note-saving path, which that handler should tolerate.

For customers, SelPersonsAct gets the current selectedUserIds as "idss". I pass no "ct", so the contact type is probably 0, which now returns person ids, the format selectedUserIds expects. That default needs confirming. A test should pin down three things. A long press on each delimiter button round-trips the text into the right field. The picker's preselection matches the current ids. The visible customer list updates after the picker returns.